The chart code refers to its data-set and data-provider types through short names such as `r3.b_2`, `r3.c_2`, `r3.e_2` and `b6.a_2`. Those names say nothing about what the types are. This shows in the combined K-line chart, the K-line controllers and presenter, the quote chart manager and the lightning tick chart. Reading a cast or a loop tells you nothing about whether it deals with candles, lines or a general bar/line data set.

These references should use the charting library's descriptive data-set and provider interface names. Chart behaviour must stay exactly the same, and the code should become easier to read and change.

Right now `MyCombinedChart` declares that it implements `b6.a_2`. The `getCalculateTransformer` method looks up the data set labelled "KLine" through `c.f("KLine", true)`, casts it to `r3.b_2`, and hands its `k0()` value to `e(...)` to get a `w3.f_2` transformer. `drawDataSets` walks the candle data and the stick data, casting each list to `List<r3.c_2>` and calling `q0` on every visible set. It walks the line data as `List<r3.e_2>` and calls `r0` only for visible sets whose `s()` label equals "KLine", ignoring case. The marker-position code casts the same "KLine" set to `r3.b_2` several times to read `d0()`, `E(leftIndex)` and `k0()`.

None of this is broken at runtime. The problem is that these type names are unclear. A reader cannot tell that `r3.c_2` is the candle data-set contract, that `r3.e_2` is the line one, or that `r3.b_2` is the shared bar/line/scatter/candle/bubble base. The chart library already has meaningful interfaces for these roles: `ICandleDataSet`, `ILineDataSet`, `IBarLineScatterCandleBubbleDataSet`, and `StickDataProvider` for what the chart provides. So I map each type to its named interface and add the imports.

I am keeping this a pure type rename. The code hints at other clean-ups, such as the many repeated `c.f("KLine", true)` lookups that could go into one local, and the unchecked list casts. I am leaving those alone so that behaviour cannot shift. The `null` guard on the "KLine" lookup stays as it is. So does the `instanceof CandleDataSet` branch that chooses between `CandleEntry.h()` and the entry's `d()` value. The stick data loop keeps treating its sets as candle data sets, because it passed `r3.c_2` sets to `q0` before and will now pass `ICandleDataSet` sets.

The main risk is that a new name is not really the same type as the old one. If `ICandleDataSet` is not exactly what `q0` accepts, or `ILineDataSet` is not what `r0` takes, the draw calls stop compiling. The same applies if `IBarLineScatterCandleBubbleDataSet` lacks `k0`, `d0` or `E`. The unchecked casts would hide a mismatch in the list elements until runtime, so I need to check that these interfaces are the exact declarations behind the old names. I also need to check that `StickDataProvider` declares everything the old provider interface required of this chart, probably including the candle, stick and line data getters used here.

The same swap has to happen everywhere these types appear. The K-line controller and presenter cast the first set of `i()` to the candle type for `removeLast`/`v0`, cast labelled sets to the line type, and build `List<ILineDataSet>` collections. The quote chart manager implements `IFillFormatter.a`, so its parameter has to change to `ILineDataSet`. That only compiles if the formatter's own declaration uses that type, which still needs a look. The lightning tick chart reads sets out of `c.i()` as line sets. The renderers and data classes that declare these methods probably need the same treatment.

For tests, the main check is that the whole project compiles with no leftover references to the old short names. Beyond that, a rendering check should confirm that behaviour is unchanged. Visible candle and stick sets still draw. Only the line set labelled "KLine" goes through `r0`. The marker's y position still comes from the "KLine" entry at index `d0()`, using the high value for candle sets and `d()` otherwise. Live updates that replace the last candle or line entry should behave as they did before.